Coroutines launched from view models and activities currently get their scope from a project-local `lifecycle.CoroutineScopes` helper. I want them to use the standard AndroidX lifecycle scopes instead, so cancellation follows the framework's own lifecycle handling and we stop keeping a parallel helper.

In this class, the case that handles a menu action casts the receiver to `MenuViewModel` and launches a `SuspendBlock` through `coroutines.Builders.launch`. It gets the scope from `CoroutineScopes.viewModelScope(viewModel)`. The same pattern shows up in `UserInfoSubmitAction` for the customer-update and password-change requests. `MainComposeActivity` does the same thing through `CoroutineScopes.lifecycleScope(this)`. The fix is to point every call site at the AndroidX entry points: `ViewModelKt.getViewModelScope` for view models and `LifecycleOwnerKt.getLifecycleScope` for activities. Keeping a wrapper that only forwards would leave two sources of truth for the scope.

The launch arguments stay exactly as they are: null context, the same `SuspendBlock` with tag 14, and start flag 3. The comment still holds, because the action runs in a launched coroutine and the call returns before the action finishes. I also need to check the call sites not in view for leftover `CoroutineScopes` references before deciding whether the helper can be deleted. A test should confirm that the action still launches and is cancelled when the view model is cleared.